The feedback image adapter's thumbnail loading calls the image-loading builder through single-letter methods (j, H, b, I, E), which makes it hard to read or maintain. The calls should use Glide's real named API so the loading behaves the same but reads clearly.

SubmitFeedBackImgAdapter's image-tile branch builds a Glide request from mContext and a uri. It then applies options for a default drawable and a 150 by 150 size, adds a cross-fade, and loads into item_feed_back_img. Every step after Glide.with goes through opaque single-letter calls. Judging by the chain's shape, j is asBitmap, H is load, b is apply, I is transition and E is into. That matches how the sibling adapters read once renamed. For example, GenreAdapter uses load, placeholder, error and into, and ProfileResultHandler uses with, asBitmap, load and into.

I rename only the builder steps whose meaning is clear from their role in the chain. I leave the option-building helpers (c_2.c, u, k) and the crossFade construction alone, because I can't confirm what those calls map to. Behaviour should stay identical: the same uri, the same resource-URI branch, the same options, the same target view. The case 1 tile needs nothing.

A reasonable check is that the adapter compiles against the named Glide API. A feedback image tile should still show the default drawable, then fade into a 150 by 150 bitmap.